Turning device notifications on fails to register the device for reminders when no Firebase app is configured. Registration only happens after the push token lookup succeeds, so without Firebase nothing reaches the server. Also, turning notifications off leaves the stored member id behind. The device should still be registered for reminders without a push token, with the token attached later once one exists. Turning notifications off should clear the remembered member.

Right now saveDeviceNotifications, when `on` is true, stores the member id under DEVICE_NOTIFICATIONS_MEMBER_ID. It then calls FirebaseMessaging.getInstance().getToken() and registers the member only inside the success listener. It also schedules the reminder update job. If no FirebaseApp has been initialized, that token call cannot succeed and provider.registerMember never runs. The device gets no reminder registration at all, even though reminders do not need a push token. When `on` is false, the stored member id is left untouched, so a stale member can linger.

My fix is to check FirebaseApp.getApps(context).isEmpty(). If it is empty, I call registerMember with a null token right away. Otherwise I keep the existing getToken flow. I prefer this to wrapping the Firebase call in a try/catch: the check is explicit and does not lean on whatever exception Firebase happens to throw. The token is expected to arrive later through FcmNotificationListenerService.onNewToken. I should confirm that onNewToken reads the stored member id and re-registers with the token, and that registerMember accepts a null token. I will note this in a comment and adjust the javadoc to say the token is sent only when there is one. In the off branch I write null to DEVICE_NOTIFICATIONS_MEMBER_ID, so that a later token refresh does not register a member who opted out.

Tests should cover three cases. With no Firebase app, registerMember is called once with a null token and the job is still scheduled. With Firebase present, the token path is unchanged. Turning notifications off clears the stored member id.